The ChatRoom test entry point builds its standby room from hard-coded literals: the Korean title, room number 99 and a capacity of 1000. The rest of the server now names these values in one place. This check should use those same values, so that it cannot silently drift from the real standby room.

Right now `main` in ChatRoom creates a room with the literal title "대기실", `(byte)99` and 1000 users, plus the password "123". It then adds "user1@mail.example" with a null unit and prints the result. UnitSender and Server are moving their magic numbers into named values: on ProtocolInterface, `STANDBY_ROOM` replaces 99, and in Server (which implements ServerInterface, not ProtocolInterface), `START_OK` replaces 1. So this check is the odd one out. If anyone changes the standby room number or capacity, this test would keep exercising stale values.

I will pass `STANDBY_ROOM_TITLE`, `STANDBY_ROOM` and `MAX_STANDBY_ROOM_USER` from ProtocolInterface instead of the literals. I qualify them with the interface name rather than making ChatRoom implement ProtocolInterface just for a test method. The constructor's parameter types still need a look, to confirm that the title is a String, that `STANDBY_ROOM` is already a byte (UnitSender passes it to `setRoomNo` without a cast), and that the capacity is an int. I leave the password and the rest of the check as they are. A test should confirm that the printed title and number match the named standby values.